The activities that listeners call into expose several static presenter accessors. Each has a different name, but all of them return the same presenter field, e.g. getPicReplyPresenter and getDeletePresenter on ReplyMoreActivity. This duplication is confusing and invites drift. Each activity should offer one clearly named accessor that every listener uses.

In ReplyMoreActivity, getDeletePresenter, getPicReplyPresenter and getTextReplyPresenter each just return owner.presenter. The names suggest there might be separate presenters per action, but there is only one BBSDetailPresenter. I am folding them into a single getPresenter(ReplyMoreActivity). SendPicListener then calls that for toReply, and DeleteConfirmClickListener calls it for deletePosts. The arguments stay the same: reply context, source, model id, the "回复 " prefixed content, imgPath, request tag and callback. Behaviour does not change because every accessor already returned the same field.

I am not keeping the old names as deprecated aliases, since that would leave the clutter in place. The same consolidation applies to BBSDetailActivity, ActivityDetailActivity, NoticeDetailActivity, PkDetailActivity and MyFriendsActivity. Every caller of a removed accessor, including any text-reply listener, has to be updated or the build breaks. A compile check is the main test. A small check that the picture reply still reaches toReply with the same id and content is worth adding.